The WeChat pay result handler compares the response code against bare numbers, 0 for success and -2 for user cancel. These are hard to read and could drift from the SDK. The checks should use the SDK's own named result codes, with no change in behaviour.

In onResp, for COMMAND_PAY_BY_WX responses, the handler branches on resp.errCode. It tests the success case against 0, and one later branch tests against -2 for user cancel. The comment already maps the numbers for the reader: 0 is success, -1 is error and -2 is user cancel. That shows how opaque the raw values are. The SDK's BaseResp.ErrCode exposes ERR_OK and ERR_USER_CANCEL for exactly these values, so I use those instead of adding local constants that would just repeat the SDK.

This only changes readability. ERR_OK is 0 and ERR_USER_CANCEL is -2, so the same branches run as before. BaseResp is probably already imported because the handler receives it, but I should confirm that. The branch between the two that I'm touching probably deals with -1 and deserves a look so it stays consistent. Any check here should just confirm that the success and cancel paths still show the same toasts and call finish.